The activities hold their AppsettingService and RemoveadService instances under field names that differ from screen to screen (apiClient, deviceRegistrar, adRemovalHelper, adRemovalChecker). The names hide what the fields are. They also make the same dependency look different in each activity. Each field should be named after its service type, consistently everywhere.

Today SplashActivity keeps an AppsettingService in a field called apiClient and a RemoveadService in one called deviceRegistrar. SettingActivity uses apiClient and adRemovalHelper, RewardActivity uses apiClient, and MainActivity uses adRemovalChecker. In every case it is the same two service classes, created directly with new. The inconsistent names come from treating these as separate roles, but no such roles exist. "deviceRegistrar" in particular suggests registration, while the call it guards in InitThread is syncRemovead. I will call the fields appsettingService and removeadService in all four activities. That mirrors the existing expressService next to ExpressQueryService.

This is a pure rename of private fields, so behaviour stays the same. The deviceId guard in InitThread, the isRemoved checks and the AsyncTask calls keep working as before. What I have to make sure of is that every use inside each activity changes, including the ones in inner classes like InitThread and RemoveAdTask. Also nothing outside may refer to these names, which should hold because the fields are private. A clean compile is the real check. No new test is needed.